The binding implementation classes compare variable ids against hard-coded numbers such as 63, 54, 109 and 121, and pass those same numbers to notifyPropertyChanged. When the BR ids get renumbered, these numbers silently go stale. setVariable then rejects the view model, and change notifications carry the wrong id. The bindings should follow the real BR ids whenever they change.

In the login binding, setVariable accepts a LoginViewModel only when variableId equals 63, and setLoginVM calls notifyPropertyChanged(63) before requestRebind. The number is a copy of the loginVM id in the BR class. Adding or removing any bindable variable can shift that id. setVariable would then return false for the right variable, or it would fire a change for some other property. I reference BR.loginVM in both places and import com.evdevo.provider.BR, so the compiler keeps them in step. Refreshing the literals would only postpone the same breakage. The comment above the check still says 63, and I should probably reword it, since the number may no longer hold.

The same pattern repeats in the other binding classes: shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. Each needs the same swap, plus the BR import where the class's package lacks it. A test should call setVariable with BR.loginVM and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that an observer sees BR.loginVM after setLoginVM.